While the hints popup is open, some keys are not forwarded to the hints list. This happens when the list binds a key only in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so those keys do nothing. Lookup should use the list's own focused and ancestor bindings consistently, so every key the list handles reaches it.

Right now the forwarding code looks up a keystroke in the delegate component's default input map. If nothing is found, it falls back to the code editor's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. The action is then always resolved from the delegate component's action map. That mixes two components. A command found in the editor's map names something the list's action map probably doesn't know. A binding the list itself puts in its ancestor map is never consulted at all. So a list that binds, say, VK_UP only in its ancestor map gets no selection change.

The fix keeps the two-step lookup but takes the fallback from getDelegateComponent()'s own ancestor map. Command and action then come from the same component. I'll also update the comment to match. The test clears the list's focused input map parent, binds VK_UP to "selectPreviousRow" only in the ancestor map, and presses VK_UP. It then asserts that the selected index becomes 0.